The delete-account follow-up screen still builds its feedback intents through FeedbackPage.newIntent. The feedback page now exposes its intent builder under the name createIntent, so these calls break. The privacy-feedback and report-issues entry points should keep opening the feedback page with their current extras.

DeleteAccountActivity has two handlers, onPrivacyFeedbackClicked and onReportIssuesClicked. Each gets an Intent from FeedbackPage.newIntent(this), sets trigger_page to "Delete_followup_page", sets FEEDBACK_TYPE to "delete_privacy" or "delete_bugs", and then calls startActivity. The feedback page's builder is now createIntent. That matches the createIntent builders other activities, such as MediaShowcaseActivity and WebViewActivity, now expose in their companions. So the old name no longer resolves here.

The least risky fix is to rename the call at both sites and change nothing else: same argument, same extras, same startActivity. I don't want to add an alias on FeedbackPage, because that keeps two names alive. Any other callers of newIntent in the project still need a look, and they probably need the same rename. A test should check that both handlers still launch the feedback page, with trigger_page set and the right FEEDBACK_TYPE value for each button.